The generated JSON adapters for the settlement and store DTOs are written against a set of placeholder types: a registry, a reader-options class, a generic-types helper, an annotations constant, a value dispatcher and an error mapper. They are meant to run on Moshi, and because they don't, they can't be registered with or driven by a real Moshi instance. The adapters should compile and behave as ordinary Moshi adapters, including the checked I/O exceptions of the read and write methods. Their JSON shape and their null-refusal message must stay exactly as they are.

Today the daily SettlementMapDto adapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry and builds JsonReaderOptions.of("statements"). It asks the registry for a parameterized Map<String, SettlementSummaryDto> adapter, passing Annotations.NONE and the property name "statements". fromJson and toJson declare no exceptions. A null DTO in toJson goes to ValueDispatcher.fail with the "Wrap in .nullSafe()" message, and toString calls ErrorMapper.describe with 63 and the GeneratedJsonAdapter label. The parsing loop, the selectName dispatch and the writer calls are plain Moshi-style code. Only the types around them are wrong, so the surrounding types are what I need to fix.

I'm mapping each placeholder onto its Moshi counterpart. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. EntryRegistry becomes Moshi, JsonReaderOptions becomes the nested JsonReader.Options, GenericTypes becomes Types, and Annotations.NONE becomes Util.NO_ANNOTATIONS from moshi.internal. That is the same empty annotation set Moshi's own codegen passes. Moshi's fromJson and toJson throw IOException, so the overrides have to declare throws java.io.IOException or the reader and writer calls inside won't compile. Two helpers have no direct Moshi equivalent: the null-value failure and the toString builder. For those I'm moving to ErrorReporter.throwNullPointer and StringUtils2.buildString, which keep the same arguments. I'm not inlining a throw new NullPointerException or a StringBuilder. Sibling adapters, such as the monthly map adapter and RemoveStoreReqDto, need the same substitutions, and using the same helpers keeps every adapter uniform. The RemoveStoreReqDto adapter currently calls ErrorMapper.withCapacity where the settlement ones call describe, and both become buildString.

One edge case is the return after the null-failure call. It only makes sense if throwNullPointer always throws. That is probably its contract given the name, but I should confirm it, or a null DTO would silently write nothing. The numbers passed to the string builder (63 here, 65 and 84 in the siblings) look like capacity hints. Whether buildString treats them that way still needs a look. Whatever the answer, I'm passing the same values.

Outside this file, everything that constructs these adapters must now pass a Moshi instance, and the factory or registration code needs a check. The daily SettlementSummaryDto adapter and the StoreKey list adapter are requested through the same registry. They also have to be Moshi adapters, or the adapter(...) lookup will fail at runtime. The option key order stays "statements" alone, so the case labels in fromJson need no change.

A test should build a real Moshi and round-trip a SettlementMapDto whose "statements" map holds several summaries. It should check that unknown keys are skipped. Writing a null value should raise a NullPointerException carrying the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString should return "GeneratedJsonAdapter(EpiSettlementDailyResDto.SettlementMapDto)". The same test against the monthly and store adapters would catch a missed substitution.